The tree screen loads its background image from a hard-coded server address. When the app points at a different server, these images still come from the old host. They should load from whichever server the app is configured to use, the same as everything else.

Right now TreeFragment01's onCreateView builds the image URL by putting a fixed absolute host and the path "Images/App/Android/" in front of imageViewbgs[fragmentIndex]. It then passes that URL to ImageLoader with the shared display options. Because the host is written into the string, changing the configured server has no effect on this screen. The rest of the app probably reads its host from UrlIntrface in the shared library, so I want the host part to come from UrlIntrface.GetHost(). I keep the relative path and the file name lookup as they are.

There is one edge case. The relative segment now has no leading slash, so GetHost() has to return the host with a trailing slash. I still need to check that before I rely on it. The fragmentIndex bounds requirement stays the same. I will also update the comment, and I should look for other fragments that still hard-code the image host. A test should check that the built URL equals GetHost() followed by "Images/App/Android/" and the image name, with exactly one slash between the host and "Images".